When the in-app web view hands off a link, an intent's browser fallback URL is loaded whatever its scheme, and after redirecting itself the client still tells the WebView to continue with the original URL. Only http or https fallbacks should load, and handled links should stop there.

In LinkWebViewClient, two branches call activity.binding.storytellerWebView.loadUrl themselves and then return false. The first is the one that rebuilds a web URI with the "id" query parameter. The second is the intent branch that catches the missing-app case and loads the intent's browser_fallback_url extra. Returning false tells the WebView to go on loading the original URL as well, which fights with the load we just started. Since we have taken over navigation, both branches should return true.

The fallback check also tests only for a non-empty string, so any scheme carried in the extra gets loaded. I'll parse it with Uri.parse, lowercase the scheme with Locale.US, and accept only http or https. Anything else falls to the existing error log and false. Locale probably needs an import; I should check. Tests should cover an http fallback, an uppercase HTTPS fallback, a non-web scheme, a null or empty fallback, and the return values of both branches.